In the goddess recommendation tab, refreshing does not always start again from the top of the feed. A refresh triggered by the scroll-state event keeps the old paging cursor. The "scroll to top and refresh" actions keep both page and cursor, so they load the next page instead of the first one. If a refresh happens while a page load is still running, the late answer can also land on the list after the refresh. Every refresh path should behave like the swipe refresh: reload from the first page with a fresh cursor, and never show results from a superseded request.

Today loadRecommendList passes the current page and cursor to recommendApi.loadRecommendList and applies whatever comes back in onSuccess. The swipe refresh resets page to 1 and cursor to 0 first, but the other entry points do not. onEvent(ScrollState) sets page to 1 and refreshing to true but leaves cursor unchanged. scrollToTopAndRefresh and smoothScrollToTopAndRefresh show the indicator and call loadRecommendList after 1000 ms without touching page, cursor or refreshing. Those two calls just continue paging from wherever the list stood. Because refreshing stays false, the list is probably not cleared either. So "refresh" there actually appends.

The fix is to make every refresh path set the same state the swipe refresh sets: refreshing true, page 1, cursor 0. For the two scroll-to-top methods I reset this state inside the delayed Runnable, not before posting it. That way a load-more that completes during the 1000 ms delay cannot change page again before the refresh request goes out. I also update the doc comments, which currently describe the old cursor-keeping behaviour as if it were intended.

The remaining problem is a race. A load-more request for page N can still be in flight when a refresh resets page to 1. When it arrives, refreshing is true, so the list would be cleared and filled with page N's data. I capture the requested page in a final local before the call, and onSuccess returns early if it no longer equals page. A request token would also work, but page already identifies the request, so that is simpler. There is an edge case: a stale page-1 answer arriving after a new page-1 refresh is not distinguished. That is harmless, because both load the same page with cursor 0. I still need to check where page is incremented. If it changes before onSuccess runs for a normal load-more, the guard would drop valid results.

Tests should pin down several things. After onEvent or either scroll-to-top action, the request goes out with page 1 and cursor 0. A success for an older page that arrives after a refresh leaves the list untouched. A normal sequential load-more is still applied.